The private result and error handlers in ApiRequests use parameter names like str, th, obj, i and tLDCHttpResult. These say nothing about what the values are, so reading or changing the handlers is slower and more error-prone than it should be. This matters most where the same shapes repeat with small differences, such as the paged handlers that pass an index through and the tagged handlers that pass caller context back. I want these handlers to use names that say what each value is. Their behaviour, log text and dispatch order must stay exactly as they are.

The handlers in this block all do much the same thing. They log something with DebugLog and then forward to ResultDispatcher.dispatch, dispatchWithActivity or dispatchWithIndex. Some vary the order. onResultWithErrorCode dispatches first and then calls SettingUtil.INSTANCE.dealWithError when getCode() is not 0. onActivityResult dismisses the LoadingDialogManager dialog first, then dispatches, and logs only afterwards. Every one of them takes its inputs as str, th, obj, i and tLDCHttpResult. Across a dozen or so handlers that look almost the same, those names make me check which argument lands in which dispatch slot every time I read one.

The string is always the log prefix and the tag passed to the dispatcher, so I'll call it tag. The TLDCHttpResult becomes result and the Throwable becomes e. The Object is handed back to the callback untouched, so extra describes it better than anything more specific. In the paged handlers the int is the page or slot position that goes to dispatchWithIndex, so I'll call it index. RequestCallback2 requestCallback2 and Activity activity already read fine, and I'll leave them alone.

I'm keeping this a pure rename. Some obvious follow-ups are tempting. onGenericSuccess, onGenericSuccessDebug, onGenericSuccessData and onFamilyDynamicsSuccess have identical bodies, and so do the error variants like onGenericError, onGenericErrorLog and onErrorNotified. Collapsing them would be the next step. But other code in the class probably references each one by name, for example through method references in the request chains, so merging them would touch call sites and could change behaviour. That belongs in separate work. I'm also not reordering anything. The sequence in onActivityResult (dismiss, dispatch, log) and the dispatch-before-dealWithError order in onResultWithErrorCode both carry meaning, and the existing comments describe them. I'll only adjust comment wording where it names a parameter, so "the index i" becomes "the index" and "obj is handed back" becomes "extra is handed back".

There are a few things to be careful about. Each new name has to be applied to every use inside its method. If a body still said str, it would not compile because the parameter is gone, so the compiler will catch misses. The real risk is the reverse: putting a renamed variable into the wrong argument slot. This matters most for dispatchWithIndex(null, requestCallback2, tag, e, extra, index) and dispatch(null, requestCallback2, tag, e, extra), where the throwable and the extra object sit next to each other. The log strings, including the Chinese prefixes such as "--成功结果= " and "--异常= ", must stay byte-for-byte the same.

Nothing outside these methods should need to change. They are private, and renaming a Java parameter does not change the method signature that callers bind to. The methods around this block, such as onFamilyExitResult with its tLDCFamilyExitRequest and z parameters, have the same naming problem. I'm leaving them for a later pass so this change stays easy to review.

Since there is no behaviour change, a test should pin down that behaviour is unchanged. For onPagedSuccess and onPagedError, the callback should receive the same extra object and index that were passed in. For onTaggedError, the callback should get the exact extra object back. For onResultWithErrorCode, the callback should be invoked before dealWithError, and dealWithError should run only for a non-zero code. For onActivityResult, the dialog should be dismissed even when the callback throws.